On the group-buy order detail screen, reloading the order does not refresh the goods list. It keeps showing the items from the first load, so refund states that have changed since then stay stale. The goods list should show the latest data on every reload.

Right now showData replaces detailEntity and rebinds mBinding on every call. It only passes entity.getMeOrderSku() to goodAdapter when the adapter is still empty. The first load fills it, and every later reload skips it. That is the cause: after a refund or other change the order status updates through detailEntity and bindData, but the goods rows keep their first snapshot. I'll drop the emptiness check and call setData whenever getMeOrderSku() is non-null. I keep the null guard so a response without a SKU list doesn't wipe the rows or pass null into the adapter. I'll also update the comment to match.

I should check that setData replaces the list rather than appending to it, or rows would double on each reload. A test should load the order, reload it with a changed refund state, and confirm the adapter shows the new state without growing its item count.